The comments in WizardActor describe its swoop-in and parking behaviour as reacting to a "pending cast" or "cast request". The code actually branches on main.GameCanvas.gameState.bossMode. Readers are misled about what triggers the helper. The class doc and the inline comments should describe the real condition, boss mode, so the behaviour can be understood and changed correctly.

In states 0 and 1, the helper jumps to the target's x at the top of the clip and enters state 55 when gameState.bossMode is true. When it is off screen with bossMode set, it is parked at posY -100 unless a later branch moves it, and a paused target sends it to state 63. Otherwise it clears attackShow and returns to state 1. The comments explain all of this as casting: "pending cast", "during a cast", "no cast pending". Nothing here checks for a cast, so the wording is simply wrong.

This is a comment-only fix. I won't rename the flag or add a helper to match the old prose. The flag already exists, and other files probably describe it as boss mode too; for example, GameCanvas.isReady() returning Hud.bossMode. I'll rewrite the class Javadoc and the three inline comments to say "boss mode", keeping the state numbers and the -100 park position as they are. No behaviour changes, so there is nothing new for a test to pin down. I'll check the rest of the file for any other leftover "cast" wording that refers to this flag.